When a player clicks an armor item from the cursor onto an armor slot that already holds a piece, for example swapping a diamond helmet onto a worn leather helmet, the defense level check uses the worn piece rather than the incoming one. This lets under-levelled players equip higher-tier armor by swapping. The level requirement, and the denial message, should always reflect the armor being put on.

In the click handler, `levelRequiredToEquip` and the `armorType` used in the denial message pick the cursor item only when the clicked slot is empty, meaning `getCurrentItem()` is AIR. Otherwise they read the clicked slot's item. For a swap on an armor slot, the clicked item is the armor already worn, so the lookup into DEFENSEARMORLEVELS uses, say, LEATHER_HELMET's level while DIAMOND_HELMET goes on. The cause is that "empty slot" was treated as the only case where the cursor is being placed.

I'll widen that condition. If the slot type is `SlotType.ARMOR` and the cursor holds armor, as checked by `isArmor`, the cursor item is what gets equipped. The same condition goes into both ternaries so that the level and the message agree. A shift-click from a container still reads the clicked item, which is correct there. A test should fire an ARMOR-slot click with a leather helmet in the slot and a diamond helmet on the cursor, and assert that it is cancelled for a low-level player.